The login listener hard-codes its strings. The JSON field names it sends to the game ("username", "suid", "verifyToken") and the Lua event name "onActivityRerun_FLPlatform" are literals. AfkUtil likewise uses a bare 200 as its toast message code. If any of these drifts from what the Lua side or other Java code expects, login, logout or account switching silently break. These values should each be defined once and shared.

Right now LoginListener builds the login JSON with inline keys "username", "suid" and "verifyToken". The logout callback and the account-switch callback each dispatch the literal "onActivityRerun_FLPlatform" through JNIDelegateProxy.luaEventDispatch. The Lua side has to match these strings exactly. Because the event name appears twice, a typo in one place would break only one of the two flows. AfkUtil has the same kind of problem: the number 200 is written in the handler's switch and again in toast(), tied together only by a comment.

The JSON keys go into LoginListener's own KEY_LOGIN_* names. LoginListener implements UserSystemConfig, which is probably where those names are declared, so it can use them unqualified. The Lua event name and the toast code go into the shared jnihelper Config class as LUA_EVENT_APP_ON_GAME_RERUN and MSG_TOAST. That class is already reachable from both the AfkUtil and LoginListener files and likely from other platform modules. The values must stay exactly the same ("onActivityRerun_FLPlatform", "username", "suid", "verifyToken", 200), or the Lua listeners and message handling stop matching. MSG_TOAST has to be a compile-time constant because it is used as a switch case label. Other places that still use these literals probably deserve a look too. A test should check that the login JSON has the same three keys and that both the logout and switch paths dispatch the identical event string.